Tidy small spots in TwitterBluemixDownloader: a stray blank line after the imports and two single-use temporary variables that add noise. One is the formatted follower/status ratio, the other is the JVM name in getPid. Output and behaviour must stay exactly the same. This is a readability cleanup only.

Two places store a value in a local variable only to use it on the next line. In the tweet-row building code, followerstatusratio is formatted with "%.4f" into followerstatusratioS, which is then appended to valueToWrite, and that line also ends in trailing whitespace. In getPid, the RuntimeMXBean name goes into jvmName, then a blank line, then the return. There is also a doubled blank line between the org.json imports and the class declaration. I plan to inline both temporaries and drop the extra blank line. I won't rename getPid or touch the ratio calculation.

The expressions are the same, so the result is the same. The ratio string still uses the default-locale String.format with four decimals, and its place in valueToWrite just before the query doesn't move. Division by a zero statusesCount gives the same float result as before, because the calculation is untouched. getPid still returns the full JVM name string, not a parsed PID. No other code depends on the locals, so nothing else needs to change. A test would only need to confirm that the CSV row output is unchanged.